The preferences helper in com.bridato.syncdrive.android.model.util is still referred to as PreferenceManager2 in the authentication wiring, even though the project is moving to PreferenceManager. AuthenticationHelper, its factory, LogoutHelper and the component factories should all depend on PreferenceManager, so the DI graph hands one consistent type to every consumer. A stale reference keeps the old name alive in the codebase. Where the helper's signature no longer lines up with what is injected, the module fails to compile. The expected result is that authentication, logout and upload components build and behave exactly as before.

AuthenticationHelperFactory holds a Provider<PreferenceManager2> named settingsProvider. It receives it in the twelfth position of its long constructor and imports PreferenceManager2 from the util package. AuthenticationHelper is moving to take a PreferenceManager appSettings parameter in the matching slot, so the factory's provider type has to follow. Otherwise the value it passes on no longer fits the helper's constructor.

The fix is a type swap on the import, the field and the constructor parameter. Nothing else needs to change. I am not adding an adapter, and I am not keeping both types with a bridge, because the other consumers move together. LogoutHelper's appSettings, ComponentFactory's storageProvider and ComponentFactoryProvider's storageProvider all switch to PreferenceManager, so one type flows through the graph. Parameter names and order stay the same. That matters because these factories pass providers by position. The ComponentFactory comment says its order must match the call in ComponentFactoryProvider. In this factory, the settingsProvider slot has to keep lining up with appSettings in AuthenticationHelper.

Edge cases are mostly at compile time. Anything that still builds a Provider<PreferenceManager2> and hands it to this factory will break and needs updating. That is probably the module or component that creates AuthenticationHelperFactory, and I will check for it. I also need to confirm that PreferenceManager exists in com.bridato.syncdrive.android.model.util with every method AuthenticationHelper calls on appSettings. If it is a renamed class this holds trivially. If it is a different class, the call sites need a look. The name overlaps with Android's own PreferenceManager, so I will check that no file imports both, because that would clash.

A successful build is most of the verification. A test should still construct AuthenticationHelper through the factory with a mocked PreferenceManager and check that the same instance lands in appSettings. That pins down that the positional wiring is unchanged. A similar check on LogoutHelper and ComponentFactory would catch any miswired slot.